In the download copy loop of OkHttpImpl, two comments are meant to be read as one sentence: throttled progress reports while copying, then a final report at the end. Their punctuation breaks that reading. Fix the punctuation so the intent is clear to future readers.

The copy loop writes each buffer to `out` and adds to `done`. It reports progress only when `used - last >= 200`, so at most one report goes out per 200 ms. After the loop, it sends one last report through `report(listener, ...)` whatever the length, then tries `part.renameTo(file)`. The comment inside the loop ends without punctuation. The comment after the loop begins with "and", which means it carries on the first comment, but it has no closing period. Read apart, each comment looks like a fragment. I want them to read as one sentence split across the two places.

The fix is a comma at the end of the first comment and a period at the end of the second. I won't reword or merge them into one block, because each sits next to the code it describes. Behaviour does not change, so no test is needed and nothing else has to be updated.